LifecycleObserverWrapper types its wrapped lambda with the unclear name k_2, in its field, its constructor cast and equals. Readers can't tell what the wrapper actually holds or why the cast can fail. Other files are moving to a readable name for this lambda base type, and this wrapper should use the same name.

Right now LifecycleObserverWrapper stores its listener as a k_2. The constructor takes a d_2 and casts it to k_2, and its comment already says this throws a ClassCastException unless the listener is a LambdaImpl. equals reads the delegate into a local k_2 and compares it with getFunctionDelegate() from any other object that is both an Observer and a FunctionAdapter. The code already calls the type LambdaImpl in prose, so I will use that name for the import, the field type, the cast and the local in equals. That keeps the file consistent with the other files making the same switch. This should be a pure rename. The narrowing cast stays, and the delegate and equals still behave the same way.

I'll check that jvm.LambdaImpl is the package that really resolves here. Other files reference LambdaImpl from app.lang, lang, internal, jvminternal and jvm. Probably only one of these exists, so that needs a look. I should also confirm that LambdaImpl is still a FunctionBase, because getFunctionDelegate returns the field as one. A test should check three things: a non-LambdaImpl listener still makes the constructor throw, two wrappers around equal lambdas are equal, and a foreign Observer that is also a FunctionAdapter with an equal delegate compares equal.